The names of the camera connector's flag fields are unclear: "flagBits" holds the accepted default flag word, and "flagStates" holds the per-flag results. Rename them so each name says what it holds, and update SettingsManager to match. Behaviour must not change.

In applyFlagBits, SettingsManager checks the requested bits. It returns "102" if they don't match and otherwise stores the word on cameraConnector.flagBits. Then, for each of the 11 indices whose validFlags entry is true, it copies boolFlagStates into cameraConnector.flagStates. Later, the command handler rebuilds the setting's values array from flagBits. The names say little about what the fields mean. The word is the default flag set, and the array is the per-flag result, so I'm renaming them to defaultFlags and resultFlags on the connector.

I'm doing a straight rename rather than adding accessors or aliases. That keeps reads and writes direct and avoids carrying two names for one piece of state. The connector class and every other place that touches these fields still need checking and updating together, or the build breaks. A test should pin down the existing behaviour. Applying valid bits should return "0" and set defaultFlags. It should change only the resultFlags entries marked valid. The setting's values should then hold the same word. A mismatch should still return "102".